When the review banner request fails while the post form opens, for example because the banner service is in maintenance, the form never loads. The reviewer name and any existing review stay empty, even though those requests succeed. The form should still fill in normally from its own data, and the banner's maintenance message should then appear as a notice. A banner outage should not block writing a review. If one of the form's own requests fails, its error should be the one shown.

Both result handlers in this callback, the one that stores reviewGetData and the second one that builds a blank review holding the reviewer when none exists, run inside a lock on pendingRequests. Each first checks that pendingError is null and retryWithError is false. When the banner request fails, it records its failure in one of those two fields. After that, every later result is thrown away, so the form never gets its data and finishPendingRequests is never reached through the success path. The status 3 branch has the same problem, because it also refuses to record an error once pendingError is set.

The condition I actually care about is whether this request is still outstanding. That is its bit in pendingRequests, probably 1 for the review fetch and 2 for the second handler. So I gate on that bit and drop the pendingError check from the status 3 branch. A form request's own error then replaces the banner's, which is what the user most needs to see. A success still goes through the existing path: when isNoPendingRequests is true, finishPendingRequests runs, and it presumably surfaces a waiting banner error afterwards. I still need to check that finishPendingRequests, or the code around it, clears the bits. Otherwise a late result arriving after an error-driven finish would be processed again.

A test should route the banner endpoint to a 503 maintenance response carrying a message, open the form, and assert two things: the reviewer name field is filled, and the latest alert dialog shows the banner message.